The confirm-business-creation dialog is built through calls on an unclear class `x` with one-letter methods (`a`, `b`), so nobody can tell which button is yes or no, what sets the title, or what shows it. It should read as a plain AlertDialog builder, behaving the same, matching the other prompts.

Right now `run` in ConfirmCreateDialog makes an `android.support.v7.app.x` from the activity. It calls `b` with R.string.no and ConfirmCreateNoListener, and `a` with R.string.yes and ConfirmCreateYesListener. It calls `a` again with the confirm_business_creation string, then calls `b()` and shows what that returns. Because `a` and `b` are overloaded, the same name means "set a button" in one call and "set the title" or "build the dialog" in another. So the only way to read the code is to guess from the arguments. The support AlertDialog.Builder has the same roles under clear names. I'll use setNegativeButton for no, setPositiveButton for yes, setTitle for the message, and create() before show().

The mapping has to keep each listener on its original button. No stays negative and yes stays positive, or a tap on "no" would create the business. The other prompts and network-error runnables are being moved to the same builder calls, so the meanings line up across them. This file uses the fully qualified class name, so it needs no import edit. The try/catch that prints and swallows exceptions stays as it is. A test should check that the shown dialog's positive button runs ConfirmCreateYesListener and the negative button runs ConfirmCreateNoListener.